The auto card title is normalized through StringUtils2.normalize, but StringUtils is the utility that should own title normalization. Titles should go through StringUtils.normalize so card titles behave like text elsewhere. An empty result must still hide the title view.

In AutoCardHelper the title comes from getTitle(carouselInfoBO) and is passed to StringUtils2.normalize. Visibility is decided after that call, so a title that normalizes to empty hides titleView instead of showing a blank line. The work is to move this call to StringUtils.normalize and add the StringUtils import. The StringUtils2 import may still be needed elsewhere in this class, so I keep it unless nothing else uses it. I do not rewrite the logic inline, because the point is to rely on the shared helper.

I still need to confirm that StringUtils.normalize exists with a matching signature, probably as part of the other files changing. I also need to check that it treats null, whitespace-only and other odd input the way the old call did, since the TextUtils.isEmpty check depends on what it returns. A test should pin down three cases: a title that normalizes to empty leaves the view GONE, null input leaves it GONE, and an ordinary title is shown with its normalized text.